The main screen test's voice step is flaky. Which voice services count as open depends on the real time of day and weekday, so the expected label count and the call/no-call outcome change with when the test runs. It should pass on every run, whenever it runs.

In the MainScreenTest flow, after the WebViewFragment email page, the test starts MainActivity again and waits for labels(voice) to reach exactly 6. It then expects a message and no call screen for German at London. The voice options probably depend on opening hours computed from Joda-Time's current time. Run in the evening or at the weekend, services may be closed, the count differs, and the idle wait fails.

Before that step I pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to a Tuesday at 10:00 UTC, 1781604000000L, when every voice service should be open. A comment will say so. I avoid injecting a clock into production code because Joda already offers this hook. Fixed time is global static state, so tearDown must call DateTimeUtils.setCurrentMillisSystem() after TestHost.stop(), or later tests inherit the frozen clock. Code that reads System time directly would not see the fixed clock, and that still needs a look.